The VOD screen route draws its poster image through our own wrapper helpers for image options, background modifiers and remote image rendering. That indirection adds dependencies on shared utility code for something the standard Compose and image-loading pieces already cover. The poster should render exactly as it does now, with the same fit scaling, panel background, placeholder and error images, but without going through those wrappers.

Today, when the stream has an image URL that does not match the string held in context, VodScreenRoute builds its arguments from the wrappers. It takes the scale from ImageOptions.scale, builds the modifier with DeviceUtils.withBackground over c_2.c and GlowPanelKt.background, and calls RemoteImage.render with the placeholder and error painters from VodImages. Each of these is a thin layer over something Compose offers directly. The scale can be ContentScale.Fit. The modifier can be the plain background extension applied to c_2.c. The render call can go to the underlying image composable, r3.v_2.a. That name is unclear, but it is probably the async-image entry point the wrapper delegates to, and I still need to check that its signature takes the same parameters. I am swapping the calls in place rather than reworking the composable. That keeps the argument order, the composer, and the changed and default masks (1597824, 48) identical, so the group structure stays stable.

The main risk is a behaviour change. ImageOptions.scale needs checking to confirm it really is Fit, and withBackground needs checking to confirm it adds no shape or padding. Once this file stops using them, the old imports go, and any other callers of the wrappers need a look before they are removed. A test should pin the poster's content scale, its background colour, and which image is used while the poster is loading and when it fails.